The top-bar menu has no way to reach the falling-notes (瀑布流) view. Users want it listed among the other menu entries, between 高八度 and 我的音乐, so it can be opened from the menu and pinned to the top bar like any other entry. Sustain and the new entry must not share an icon. The top-bar customisation tests need to keep passing once the menu is longer.

PanelDefaults.noteList is currently mode, midi, sustain, octaveDown, octaveUp, music, friends, settings, home. The default pins are mode, sustain, octaveDown and octaveUp, which is what the restore-default assertion in TopBarCustomiseTest checks. I am adding "waterfall", labelled 瀑布流, right after octaveUp. I also want it to take the Refresh icon. Sustain uses Refresh today, so I am moving sustain to Lock, which reads well for a held pedal anyway. Because waterfall is not a default pin, the stored default string does not change. The new entry does shift the unpinned items, though. In the customise list the 添加 buttons now belong to 瀑布流, 我的音乐, 好友, 设置 and 主页. The test means to pin 设置, so its index moves from 2 to 3. I am also updating the comment that lists the unpinned items.

The longer menu brings a second problem. 自定义顶栏 and 关闭 may now sit below the visible area of the menu sheet, and the 添加 rows may too. Clicking a node that is off screen is unreliable, so I am adding performScrollTo before each of those clicks, as the test already does for 恢复默认 and 完成. The rest of the test can stay as it is. It still asserts the stored string "mode,sustain,octaveDown,octaveUp,settings" and checks that 设置 lands between 延音 and 高八度. Together those confirm that the index change really targets 设置.